The enum of progress-dialog options that callers pass to ProgressDialog has an opaque name, id795471378, which says nothing about its purpose. Every call site that asks for a cancellable or determinate dialog reads poorly. It should have a descriptive name that says it holds progress options, so callers read clearly.

At the moment, BotVerificationProgress builds its ProgressDialog with an owner, a translated title and two options, CANCELLABLE and DETERMINATE. Both are taken from a type in uk.co.mivotor.utils.W.d.i whose name, id795471378, is unclear. The constants are fine; only the type name hides their meaning. Callers pass these options in any order and count: one, two, DETERMINATE first or CANCELLABLE first. So the constructor probably takes a varargs of the options. I am renaming the type to ProgressOption and leaving the constant names and argument order as they are, so behaviour stays the same.

A compatibility alias is not worth it, because the type is used inside this codebase. Every reference has to move in the same change. That includes ImportDialogController, ExportDialogHandler, UrlDataImportListener, DownloadState, CertificateDiscoveryTask, DebugLogExporter, TreeLoadProgress, BotVerificationProgressDialog and the enum's own declaration. Any other users found by searching need the same update. A clean compile is the main check. A test could also confirm that a dialog built with both options is still cancellable and determinate.